ToastUtil keeps one static Toast built from whatever context the first caller passes in. If that caller is an Activity, the static field holds on to it after the Activity is gone. Toasts should keep working across screens without keeping any Activity alive.

Right now, showShort and showLong create mToast with Toast.makeText(context, ...) on the first call only. Every later call reuses that Toast through setText and setDuration. Because mToast is static and lives as long as the process, the first caller's context is pinned for good. Callers probably pass an Activity most of the time, so the first one that shows a toast leaks.

The smallest fix is to build the Toast from context.getApplicationContext(). That context lives as long as the process anyway, so holding it costs nothing. I'll update the field comment to match. The reuse path already ignores the context it is given, so it doesn't need to change. An alternative is to drop the static Toast and create a new one on every call. I won't do that, because the shared Toast exists on purpose: new text replaces the toast on screen instead of queuing another one. A useful test is to call showShort from a destroyed Activity and then from another screen, and check that the text still updates and that the first Activity can be garbage-collected.